The countdown timeout path in CountdownHandler still calls the old sprite-animation methods on spriteIndex, moveSprite and slideSprite, and the old DensityUtil helper. Those calls no longer match the rest of the codebase, where the same three challenge sprites are driven through the current spriteIndex API and DensityUtils. As it stands the handler is out of step with the request-handling code that slides these sprites in. It probably will not build against the current helpers. When a challenge countdown runs out, the three sprites should slide back off-screen exactly as before, using the same calls the rest of the project uses.

When time drops below zero, CountdownHandler starts a move on each of the three challenge sprites (spriteIds[0], [1], [2]) with arguments 0, 2, 40. It then slides each one to a Y offset of minus 10 dp minus the scaled height of the first sprite, at speed 40. It uses the first sprite's height for all three on purpose, per the comment, so they travel the same distance. The RequestHandler that brings these sprites in is moving from moveSprite/slideSprite to startMoveTo/moveToYSpeed, with DensityUtil becoming DensityUtils. Here it uses 0, 1, 40 and a target of 0f, the mirror of this timeout. If only one side moves, the two handlers drift apart and this one probably stops compiling.

The fix is a straight rename in place. Each moveSprite becomes startMoveTo with the same arguments, each slideSprite becomes moveToYSpeed with the same target expression, and DensityUtil.dpToPx becomes DensityUtils.dpToPx. I am not refactoring the six calls into a loop, even though the repetition suggests it. Keeping the shape identical to RequestHandler makes the enter and exit pair easy to compare. The getScaledHeight(1, 1) on spriteIds[0] stays for all three sprites, and the moodPending guard after it is not touched.

I still need to check that startMoveTo and moveToYSpeed keep the same parameter meaning as the old methods, and that DensityUtils.dpToPx returns the same value. Any other callers of the old names elsewhere in the project also need updating. A test should pin down the exit: after a negative time, all three sprites target the same Y of minus 10 dp minus the first sprite's scaled height. It should also confirm that a challenge followed by a timeout returns the sprites to their hidden position.